When a PDF tool is blocked, the app always asks the user to validate their e-mail address. A user who has already validated it, or who has a business account, then gets the wrong prompt when they reach a paid tool such as Compress. They should be offered the upgrade instead.

Today `promptAccountVerification` does only one thing: it starts `Incentive.VALIDATE` on the toolbar activity. It is probably the single prompt used whenever a tool is refused. That is right for a free tool and an unvalidated address. But an unpaid user with a validated address who taps Compress is asked to validate again, which they cannot usefully do, and is never offered the upgrade. Business accounts need no validated address, so asking them to validate is wrong too.

I would rather fix this inside the one prompt than make each caller decide. If the address is verified or the user is a business user, I call `openUpgrade(it, "PDF tools")`; otherwise I keep the validation incentive. I still need to check that `isEmailVerified`, `isBusinessUser` and `openUpgrade` are reachable from a Fragment in this form.

The test should follow one unpaid user through the flow. First, Split PDF shows `SetupEmailValidation` and starts no other screen. Next, the user validates through the mailed code and closes the dialog. Finally, Compress opens the upgrade, does not ask to validate again, and starts no PDF service.